In the live room, the anchor's sticker text ("Welcome all") does not sit at its place. It should read clearly half the screen down, not over the chat or the input box. Without that, viewers cannot read the sticker, and it hides other parts of the room.

Right now the sticker test only sets the group attributes as user 99070. It then waits until the sticker's image_text_text inside user_view_sticker says "Welcome all". It never checks where that text lands or whether anything covers it, so a sticker drawn over the chat or the bottom input still passes. Issue 46 item 2 is about exactly that placement. I want the test to pin where the sticker is, not only what it says.

After the text appears, I let the jobs settle with Jobs.idle(). Then I read the text's screen position and assert two things: Screens.readable(text) holds, and the top of the text is within 8 pixels of half the display height. Comparing against the display metrics keeps the check independent of the device size. I keep Screens.dump(live) as the failure message so a miss shows the screen. The sibling tests for the pull fragment and the chat line cover the rest of item 2.